The start runner's click and screen dump go wrong once dialogs stack or one is dismissed. Both look only at the most recently created dialog. If that dialog has been dismissed while an earlier one is still up, the runner acts as if no dialog is showing. Clicks then reach the activity behind a modal dialog, and the dump and PNG leave the dialog out. Clicks and dumps should use the topmost dialog that is still showing. While any dialog is showing, clicks should not fall through to the activity.

Today both the click handling and the screen report call ShadowDialog.getLatestDialog() and check isShowing() on it. When a second dialog was opened and then dismissed, that latest dialog is not showing, so the code treats the screen as dialog-free even though the first dialog is still up. The click path has a second problem. If the target is not found in the showing dialog, it falls back to searching the activity's decor view. That lets a tap land on a view that a real modal dialog would block.

I'll add a small helper that walks ShadowDialog.getShownDialogs() and keeps the last one whose isShowing() is true. I'm assuming that list is in show order, which I still need to check, so the last showing entry is the topmost. I don't want to patch around getLatestDialog(), because it can only ever report one dialog and can't recover an older one that is still showing. The click path then searches exactly one root: the dialog's decor view if a dialog is showing, otherwise the activity's. The fallback goes away, so a target missing from the dialog prints the existing "no such view" line instead of clicking behind it. The dump and the png call both use the same helper, which drops the repeated isShowing() checks there.

Edge cases are when no dialogs were shown and when every shown dialog has been dismissed. In both the helper returns null and the behaviour is plain activity handling. A test should show two dialogs, dismiss the second, and check that the dump prints the first under "dialog:". It should also check that a click on a view that exists only in the activity reports no such view while a dialog is showing.